The edit screen tracks images the user deleted in the editor with two fields on EA called extraText1 and extraText2. They hold the file paths of the removed front and back card images, which are deleted on save. The names say nothing about this, so readers of the save logic and the delete-button handler have to trace the code to learn what they mean, and code comments have to explain them. The fields should have names that say what they are. Behaviour should not change.

Today EA declares extraText1 and extraText2 as empty strings. When the user deletes an image, ButtonClickListener sets one of them. For the front image it stores imageDirPath plus the cardId plus ".jpg". For the back image it stores the same path with "b" before ".jpg". On save, SaveEditRunnable checks each field against "". When a field is non-empty it deletes the file, catching only SecurityException, and it queries MediaStore for a row whose DATA equals that path. It also skips the brightness and rotation steps for a deleted front image. Nothing in the name "extraText" says "front path scheduled for deletion", and the comments in SaveEditRunnable exist mostly to make up for that.

I'll rename the fields to frontPathToDelete and backPathToDelete. Their meaning is already fixed by how they are used, so only the names need to change. I'm keeping them as two plain string fields with the same empty-string sentinel. I'm not switching to null or a boolean-plus-path pair, because the `!"".equals(...)` checks would then have to change too, and this should stay a pure rename. The comments in SaveEditRunnable that mention the old names need updating so they still match the code.

Every reader and writer has to move together: the declaration in EA, the two assignments in ButtonClickListener, and the uses in SaveEditRunnable's front and back blocks, including the file construction, the exception message and the MediaStore selection argument. Any other place that reads or resets these fields probably needs a check as well, since a missed one would fail to compile rather than misbehave. A test should confirm that deleting the front and the back image and then saving still removes the files at the computed paths and their MediaStore rows. It should also confirm that an untouched image ("" sentinel) is left alone.